The message dialog in MessageFragment builds its window background from a bare numeric colour literal, so a reader has to know that 0 means fully transparent ARGB. The background should visibly state its intent to be transparent, so the code is easy to read and safe to edit.

When the fragment shows a message, it builds an AlertDialog whose text is the message date and body rendered through HtmlCompat, with an OK button. Before showing it, the code sets the window background to a ColorDrawable created from the integer 0. An ARGB value of 0 has alpha zero, so the window background is already transparent. The behaviour is right; the problem is only that the literal hides the intent. Someone reading it could take it for black, or "fix" it into an opaque colour.

I'll replace the literal with Color.TRANSPARENT from android.graphics, which is the same value, and add that import. I'm not switching to a drawable resource or a dialog theme, because that would touch more than this one line and could change how the dialog looks. Nothing else in the method changes, and the dialog should render exactly as before. There is no behaviour to test, so a quick visual check that the dialog still shows on a transparent background is enough.